On the "give a ride" screen in the mall section, giving a ride to a friend makes the list reload so the ride's remaining give-days update, for example from 7 to 6. The ride still looks selected and the send button stays enabled. Pressing send again, though, opens the friend picker with the old day count, because the selection still points at the copy of the item from before the reload. After a reload the selection should track the ride as it is now listed, with its current days, and should be cleared if the ride is no longer listed.

When the first page loads, MineMallSendFragment calls adapter.setNewData(list) with fresh SendItemInfo objects. It never touches adapter.selectedItem. The send-button logic afterwards checks only whether selectedItem is null, and its comment says an earlier selection keeps the button enabled across reloads. The selection therefore survives a reload, but it still refers to the old object and carries the old day count. The send handler probably reads the days from selectedItem and puts them into the "canGiveDays" extra, so a second send offers the stale number. If the ride has used up its days and drops out of the list, the button stays live for an item that is no longer there.

The fix belongs in the page-1 branch, right after setNewData. I will look through the new list for an entry whose getItemId() matches the selected item's and make that entry the selection. If none matches, I will set the selection to null. I will skip null entries while searching. The existing send-button block runs after this and already dims the button when selectedItem is null, so a vanished item disables sending with no extra work. I will update that comment to say the button stays enabled only while the item is still listed. I am matching on item id because that identifies the same ride across reloads. Comparing by position could move the selection to a different ride if the list order changes. Later pages leave the selection alone, since they only append items.

The test sets up an account that follows a friend and buys a 7-day giftable car. It selects the car, presses send, and checks that the picker receives canGiveDays 7. It then gives the car to the friend and confirms in the dialog. After the reload it waits for the row's day label to end in " 6", presses send again, and asserts that canGiveDays is now 6.